The goodness-of-fit tool prints a squared error for each candidate distribution, but no test checks that it ranks the right one best. If lognormal samples, such as the bank model's arrival gaps, came out with another candidate ahead, nothing would catch it. A check is wanted that clearly lognormal data gets the lognormal candidate as its lowest error.

The existing tests in GoodnessFitTestTest only probe the triangular fit through its cdf at a few points. GoodnessFitTest itself prints one line per candidate as "<name> sp:<sp> sq:<squared error>". It probably exposes no per-candidate result to call directly. So I capture that printed output with ModelReport.output rather than add an accessor only for the test. The Banco model is moving its arrivals to a Lognormal, so this ranking matters for analysing that kind of data.

I draw 2000 values from a LogNormalDistribution with scale 1.0 and shape 0.5. I seed it with Well19937c(3) so the run is repeatable. I split the output on \R, which drops trailing empty lines. For each line I parse the number after " sq:" and keep the line with the smallest value. The assertion only needs that line to start with "Lognormal", and its message carries the winning line so a failure shows which candidate won. I avoid pinning exact error values because they would break on any small change to the fitting. The parse does assume every printed line follows the format. A stray header or blank line would throw, and I would rather see that than hide it.